Sharing a saved card sends other apps a plain file:// path. Receiving apps on current Android versions usually cannot open it, so the share effectively fails. The shared image should reach the receiving app as something it can actually read. Separately, after a new card is saved, coming back to the creation screen should show the new card, newest first. The visible list must stay intact while the folder is being rescanned and change only when the fresh list is ready.

The share button in SAKET_ShareDeleteActivity builds its EXTRA_STREAM from "file:///" plus SAKET_CnstntValues.SavedImage. The intent grants read and write URI permissions, but those flags do nothing for a file URI. The existing test only checks that the stream's path equals the saved file. I am switching the share to FileProvider.getUriForFile with the "com.file.provider" authority. Comparing paths would then be meaningless, because a content URI's path is whatever the provider maps it to. So the test should check that the authority is "com.file.provider". It should then open the URI through the screen's content resolver and decode the first pixel as the card's blue. That proves the provider really serves the saved file. It probably also depends on the manifest entry and path configuration matching, and those still need a look.

For the creation screen, I want a test that pins down when the photo list refreshes. A resume probably rescans the cards folder in the background. The risk is the adapter's data changing off the main thread, or being cleared before the scan finishes. The test adds a third card, Card_3.png, with a later timestamp and green colour. It runs AsyncTask work inline via ShadowPausedAsyncTask.overrideExecutor, so the only step left is the hand-off to the main looper. It then calls onResume through the instrumentation.

Right after the resume, the adapter must still report 2 items. Only after the main looper idles should it report 3, with green shown at position 0. That confirms both that the rescan happens and that results are delivered on the main thread, newest first. The existing check that tapping ivPDF switches views then runs on top of the refreshed list.